The Positionable interface's setPosition and setSize methods don't set a position or a size. They fire on drag moves and on drop with offsets from a start point. Every draggable sprite misreads them. The contract should carry names that say what actually happens, so implementers like BeeSprite stop being confusing.

In BeeSprite, setPosition is really the drag handler. On the first move of an idle bee it switches to the dragging state and lifts the bee to depth 100. setSize is really the drop handler. It only acts on a dragging bee, places it at home plus the offset, and then compares numbers. The names clash with SpriteElement's own position setter, which these same classes call inside the handlers. That makes the code hard to follow. I'll rename the interface methods to drag and release rather than adding wrappers, so the old misleading names don't linger. The comment noting that STATE_FINISHED bees are ignored by invoke and these handlers needs updating too.

Every Positionable implementer has to follow the rename: TomatoSprite, SliderPiece, Fish, DraggableItem, DragPiece, Card, TimelineLevel and the test stub in SceneTouchTest. Whatever dispatches touch events to Positionable also needs a look. That test should still pin down the down, drag, drop order and the drop offsets.